The trip list misbehaves in two ways. Scrolling to the end asks the backend for the wrong page, because the page number is worked out from all rows, month headings included, so trips get skipped. On an unusable connection, the refresh spinner sometimes keeps spinning after opening the screen. Paging should follow the trips loaded so far, and the spinner should always stop.

In refreshList with loadMore, the page is computed as totalItemCount divided by the trip_list_trips_per_page integer, plus one. totalItemCount is the adapter's row count, and that includes the month title rows. The old comment's own example gives the result: 10 per page and 21 rows requests page 3, even though only 18 trips may have loaded, so a page is skipped. The fix is to divide tripList.size() instead, which counts only trips. I still need to check that tripList holds exactly the trips received from the backend and never the title rows.

On an invalid connection, the code calls setRefreshing(false) synchronously. onResume probably posts a setRefreshing(true), and that posted start runs afterward and leaves the spinner on. Posting the stop to the SwipeRefreshLayout puts it after the start. NoTripsRecordedFragment needs the same change.

A test should check two things. First, that loading more after a month heading requests the page that comes next by trip count. Second, that the spinner is off after resuming with no connection.